The analytics setup refers to the analytics library's classes and methods through short, unclear names such as h, s and g, and calls like a(1800), a(false), b(true) and c(true). Nobody can tell from reading which setting each call changes, and it probably ties us to one exact build of the library. The tracker, dispatch and crash-reporting setup should read in the library's documented public API names. Behaviour must stay the same: the same dispatch period, dry-run off, the same tracker flags and the same exception-handler chaining.

Today initialize gets the analytics singleton through h.a(context) and calls a(1800) and a(false) on it. It builds a tracker with a(trackerId) and sets three boolean flags on it with a, c and b. It then wraps the current default uncaught exception handler in a g instance, gives that a custom parser, and installs it. Each of these calls has a public counterpart: GoogleAnalytics.getInstance, setLocalDispatchPeriod, setDryRun, newTracker, enableAdvertisingIdCollection, enableExceptionReporting, enableAutoActivityTracking, ExceptionReporter and setExceptionParser. I'll map each opaque call to the public method with the same meaning and keep every argument as it is: 1800, false, and the false/true/true tracker flags. The order of calls and the handler chaining stay the same too.

The fields googleAnalytics and tracker are public, so changing their types to GoogleAnalytics and Tracker breaks callers that use the old names. AnalyticsEventTracker has to move to Tracker.send with HitBuilders.EventBuilder and TimingBuilder, and the same setCategory, setAction, setLabel, setValue and setVariable mapping as the old chains. Any other code that reads these fields or imports the short names still needs a look. A thin wrapper over the old names would only keep the confusion, so I'll switch over fully.

The existing comment notes that calling initialize again wraps the handler once more. That stays as it is and is not part of this change. The startup test should now check that the default uncaught exception handler is an ExceptionReporter. It should also keep checking that a tracked event logs under GAv4 with the configured tid, which confirms the tracker is still built from the same resource ID.